The notification query in NotificationManagerImpl first builds an empty list and then throws it away by overwriting it with the database result. Readers find this confusing, and it leaves a useless import behind. The method should read as a single plain query, with no change in behaviour.

Inside the Observable's OnSubscribe, call() sets list to a new ArrayList and then straight away assigns it the result of SQLite.select().from(NotificationItem.class).queryList(). The first allocation is never read. It is a dead store, and it suggests a fallback to an empty list that never happens. I'll declare list and initialise it directly from queryList(). I'll keep emitting it through onNext and then onCompleted, so subscribers see exactly what they see now. If queryList() can return null, that case is also unchanged, since the old empty list never acted as a fallback anyway.

With this, java.util.ArrayList is no longer used in this file, so its import goes. The ignore-app manager has the same pattern, and I'll tidy it the same way for consistency. A test only needs to confirm that the observable still emits the stored NotificationItem rows once and then completes.